When a pre-gateway request is replaced by a newer one before it finishes, the older request still writes its number, process id and id key and still calls the listener or reports an error. That can overwrite the newer result and send callbacks twice. Only the current request should store results and notify. A failed request should always report its error.

Right now `PreGateTask.run` posts "pregate" and, whenever `ret` is 1, writes `bean.number`, `bean.processId` and the id key into the operator config. It does this whether or not `latest` still points at this task. It then chooses between error and success by checking `hasIdKey()` on the config, not by looking at its own response. That has two effects. A task that has been superseded can clobber the newer task's values and fire `onComplete` or `onError` for a request nobody is waiting on. And a failed response can be hidden if some other task has already put an id key into the config.

I plan to compute two things once, `ok` from `ret == 1` and `current` from `latest == this`. The task stores values only when both are true. A stale task returns silently. For the current task, the error branch depends on `ok` alone. `done.countDown()` still runs in every case, so nothing that awaits the latch can hang on a replaced task. A test should cover three cases. First, an older task that completes after a newer one is created writes nothing and triggers no callback. Second, the current task's failure reports `GATEWAY_ERROR` even when the config already holds a key. Third, the latch is released for both tasks.